The weekly sleep query returns data for the Sunday-to-Saturday week around the given date. The sleep week screen (SleepWeekFragment) presents weeks as Monday to Sunday, so the numbers it shows come from the wrong seven days: the Sunday is shifted and the last day goes missing. The query should cover the Monday-to-Sunday week that contains the date, to match what users see.

Right now getWeekSleepData sets the first day of the week to Monday, but then ignores that setting. It takes getActualMinimum(DAY_OF_WEEK), which is always Calendar.SUNDAY, and subtracts the current day-of-week. That rolls the date back to the Sunday on or before it. Adding six days then closes the range on Saturday. The setFirstDayOfWeek(MONDAY) call has no effect on the outcome, and the range never matches the Monday-based week that SleepWeekFragment displays.

The simplest fix is to keep setFirstDayOfWeek(MONDAY) and then call calendar.set(DAY_OF_WEEK, MONDAY). With Monday as the first day, a Sunday date resolves back to the preceding Monday, not forward. Adding six days still gives the closing day, which is now Sunday. I also update the doc comment and the inline comment.

Tests should cover a Wednesday date, which should give Monday to Sunday of that week. A Monday date should map to itself. A Sunday date should map to the Monday six days earlier, which is the tricky case. A week spanning a month or year boundary should also be checked. Other callers that assume a Sunday start probably need a look too.